In the recovery-clearing code in MainActivity, the local variable holding the recovered track's id is called `recryptID`. The name is unclear and suggests encryption rather than track recovery. It should be renamed to say what it holds, so the recovery flow reads plainly. Behaviour must not change.

The code reads the `trackId` field from `SettingsUtils.getPrefsRecoverTrackData(MainActivity.this)` into a local long. It passes that value to `DatabaseHelper.clearUnfinishedTrackFromDatabase` and then stores -1 through `SettingsUtils.setPrefsRecoverTrackID`. The variable is named `recryptID`, which is unclear and does not say that it is the id of the partly written track named in the recovery data. I'm renaming it to `recoverTrackID`, which matches the prefs methods and the comment above it. The same kind of cleanup applies to other vague locals, such as `x` for a sensitivity value and `user` for a track item.

This is a rename of a method-local variable only. It is used at its declaration and in the one database call, so no other file or signature needs to change. Inlining the getter into the call would also remove the bad name, but a named local keeps the id readable next to the comment. There are no edge cases, because the value, the call order and the reset to -1 are untouched. Existing tests should still pass. Any test worth having would pin down that the stored recovery id is cleared from the database and then reset to -1.